After a VIP payment, the computed token expiry time is always one hour from now instead of the lifetime the server returns. Separately, parsing the payment callback URL crashes when a parameter has an empty value. Both need fixing so stored expiry times are accurate and empty parameters parse cleanly.

The method that formats the expiry timestamp adds a hard-coded 60 * 60 seconds to the current time, ignoring the `expires_in` value that is available to it. I will add `Integer.parseInt(expires_in)` seconds instead. `parseInt` throws if `expires_in` is null or not numeric. I should check how callers obtain it and whether a fallback is needed. A test should pin that the returned time equals now plus the given seconds.

The query-string parser splits each pair on "=" and reads index 1. Java's `split` drops trailing empty strings, so "key=" yields one element and index 1 throws. Using `split("=", -1)` keeps the empty trailing element, and guarding on length covers a bare "key" with no "=". Either way the value becomes an empty string. The key is still taken from the original split, which is fine. Values that contain "=" are still cut at the first one, which stays as it is. Tests should cover "a=", "a" and "a=b".